On the unused red packet list screen, a failed request or a response that can't be parsed leaves the user with nothing. No message appears and the pull-to-refresh spinner keeps spinning. The user should see an error message, "数据异常" when the data is malformed, and the refresh should stop so they can try again.

Right now the onSuccess callback parses the response into a MyRedPacketBean and calls getData() and then getExpireCoupon(). If the data is missing, those calls throw. The catch block only prints the stack trace, so no handler message goes out. The onFailure callback is empty. The handler already has a case for message 3 that shows errorMessage as a toast when getActivity() is non-null. That case never ends the refresh, so refreshView stays in its refreshing state. I want both failure paths to reuse case 3. The parse catch sets errorMessage to "数据异常" and onFailure passes msg through, and each then sends message 3. Case 3 also calls refreshView.onRefreshComplete().

The refresh-complete call goes after the null-activity check, not inside it. That way the spinner stops even when the fragment is detached and the toast is skipped. I'll also fix the inline comment that says the catch swallows the error. A test should feed in a response with no data and a network failure, then check that the toast text matches and that the refresh completes in both cases.